The material detail screen's subscriber, like several other screens in the app, calls setVisibility with the raw integers 0 and 8. A reader has to remember which number means shown and which means gone, and the code gives no hint. I'd like these calls to use Android's named visibility constants so the intent reads at a glance and matches the rest of the codebase being cleaned up the same way. Nothing visible should change: every view that is shown or hidden today should end up in exactly the same state.

In MaterialInfoSubscriber the detail-loading path sets the author date text and first hides type1ContentTop with setVisibility(8). It then branches on getDetail().getType_id(). When the type is 1, it shows mask and type1ContentTop with setVisibility(0), fills in the cover title, the counts and the subtitle, and loads the cover. For any other type it hides type1Cover with 8, shows type1ContentTop with 0, and puts fixed strings into smallText and descriptionTitle. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. A quick read could also mistake 8 for some other state, or for INVISIBLE, which is 4.

The fix is to replace each literal with View.VISIBLE or View.GONE. I'm not adding a helper such as showView or hideView, or an extension on the binding, even though the repeated binding casts make one tempting. A helper would add a new name to learn and would hide which constant is used. Plain framework constants match how the other subscribers, handlers and text watchers in this pass are being rewritten, for example ExtractVideoSubscriber, SearchIndexSubscriber and ParamsInputWatcher. Keeping every site in the same form makes the cleanup easy to review.

The constants have the same values as the literals, so behaviour should be identical. The ordering also stays as it is. type1ContentTop is first set to GONE and then to VISIBLE in both branches, which looks redundant, but I'm leaving it alone because this change is about readability, not logic. I have to be careful to touch only arguments to setVisibility. Other numbers nearby are not visibility states and must stay as they are: the layout ids passed to MaterialInfo4Type1TagAdapter, the 1.0f ratio on cover, and the type id comparison. The same care applies in the other files, where FragmentClickSpan passes an 8 to MultiClickListener that is an action code, not GONE.

Several of the sibling files need an android.view.View import added for the constants to resolve. I still need to check whether this file already imports View. If it doesn't, the import has to come with the change or the file won't compile. Any other remaining setVisibility(0) or setVisibility(8) calls elsewhere in the subscriber, beyond the branch I'm editing, should probably get the same treatment so the file is consistent. Those need a look too.

Since this is a pure renaming of constants, the main check is that the project compiles and the screen behaves as before. A useful test drives the subscriber with a detail whose type_id is 1 and with one whose type is anything else. For type 1 it asserts that mask and type1ContentTop are visible. For the other case it asserts that type1Cover is gone and type1ContentTop is visible. Those assertions should pass both before and after the change, which pins down that the named constants did not shift any state.